The video auth icon (the lock for an authenticated video when the user isn't logged in, and the premium icon for subscribed videos) probably never appears. It is matched by comparing the auth level's name to lowercase strings. The right icon should show for each level, and the match should not break quietly if a constant is renamed.

In VideoAuthIconContent, the `when` decides which icon to draw by comparing `authLevel.name` with "authenticated" and "subscribed". The comment already flags that renaming a constant silently stops the icon from showing. The enum's constants are `AmaliaVideoAuthLevel.AUTHENTICATED` and `AmaliaVideoAuthLevel.SUBSCRIBED`, so the constants are probably upper case. In that case `name` returns the upper-case form, and neither lowercase string ever matches. Both icons would then be missing, not just fragile.

I'll compare against the enum constants directly. That fixes the mismatch, and a future rename becomes a compile error instead of a silent miss. Mapping through a string or adding a lowercase key property would keep the same weakness. Everything else stays as it is: the `!isLoggedIn` guard, the lock having no content description, and the fallthrough rendering nothing for other levels or a logged-in user on an authenticated video. A test should check that the lock shows for a logged-out user on an authenticated video and the premium icon shows for a subscribed one.